The search "all results" tab no longer compiles against its base class and view. XuanGuAllModule still overrides render as an extension function. It still reads searchPage directly off the view. It passes a nullable strategy list to addAll. It needs to match the updated SearchResultModule contract and CSearchAllView so the xuangu section renders again and its "view more" footer still jumps to the XuanGu tab.

SearchResultModule's render is now a plain method that takes the container as a scope parameter along with the index. XuanGuAllModule still declares ViewContainer<*, *>.render(index), so it is not overriding anything. The searchPage reference has also moved under the view's attr, so view.searchPage no longer resolves. In the data handler, it.strategyList is a nullable property. The isNotEmpty check does not smart-cast it, probably because it is a mutable or foreign property, so addAll rejects it.

I'll change render to take scope and index, with an expression body of scope.run, so the existing WholeXuanGuModule DSL block keeps its receiver and I don't have to rewrite the body. That matches UserAllModule. The other modules call scope.X directly instead. In the footer I'll route the jump through view.attr.searchPage and keep the null-safe call. For the list I'll use !!, which is backed by the preceding isNotEmpty check. A test should confirm that the section shows only when strategyList is non-empty and that the footer jumps to XuanGu and reports with preSearchKey.